The interstitial callbacks read the shared preference store through differently named holders, such as AppPrefsHolder.prefs, AppPrefsHolder.store and AppPrefsHolder.config, spread across several packages. We want every callback to reach the store through one consistent entry point, so the shown-interstitial counter stays easy to follow.

In the unlock flow, InterstitialAdCallback.onClosed gets its PreferenceStore from config.AppPrefsHolder.prefs. It reads "shown_interstitial_count" with a default of 0 and then bumps it. The same file also imports prefs.AppPreferences. Sibling callbacks pull the same store from app.prefs.AppPrefsHolder, settings.AppPrefsHolder or appprefs.AppPrefsHolder under the names prefs, store or config, while the shown-time writes go through AppPreferences. Having two parallel holders for what is probably one store is the problem. I'm converging on prefs.AppPreferences.store, since AppPreferences is already imported here and the other callbacks are moving to it too. I'll drop the config.AppPrefsHolder import and keep a single AppPreferences import.

The count logic must not change. The key stays "shown_interstitial_count", the default stays 0, and only closes are counted, not failures. The other callbacks, EditPDFActivity and PDFPreviewActivity, need the same switch. I still need to check that no remaining caller references the old holders. A test should confirm that a close on an empty store writes 1, and that the counter is shared across the lock, unlock, select and edit callbacks.